The slide counter on this quiz screen builds its "N of M" label with a verbose manual StringBuilder chain that is hard to read. It should be simplified to plain string concatenation, matching the other screens being tidied, without changing the text users see.

Right now the status label in QuizNoneOnlySlides8 wraps the sum of Globals.learnTutorialsCurrentSlide, thisQuizSlide, Globals.totalVisitedPages and 1 in String.valueOf, feeds that into a StringBuilder, appends " of " and totalSlides, then calls toString. It works, but it is noisy. Plain concatenation compiles to the same thing and reads the way the comment already describes the result: slide 2, index 3 and 4 visited pages give "10 of " plus totalSlides.

The one thing to watch is precedence. If I write the sum unparenthesised before the string, Java still adds the ints left to right before it reaches " of ", so it produces "10 of …" all the same. So the parentheses are not strictly needed, but keeping the whole arithmetic expression in its own parentheses makes plain that it is evaluated as an int before " of " is appended. The output string is otherwise identical. I'm applying the same rewrite to Course and QuizMultipleChoice1 so all screens read alike. A check should pin down that the label still shows the summed number, not the digits side by side.